The futures crude-oil fragment types its loading dialog with an unclear, single-letter class from an opaque package. The same cleanup is running across sibling fragments and adapters. This field should use the real QMUI tip-dialog type, so the code is readable and stays consistent with them.

Right now FuturesCrudeFragment declares `public m loading`, with `m` imported from `e.g.a.f.a`. That name tells a reader nothing. The sibling classes (FuturesGoldFragment, SearchFragment, NewsAdapter, CollectionAdapter, StockHandlingFeeFragment) are being moved to QMUITipDialog. So this fragment should declare the field as QMUITipDialog too and swap the import. Elsewhere the adapters fill that field from TipDialogUtil.INSTANCE.createLoadingDialog. I assume that helper returns a QMUITipDialog, but I still need to check that it does, and check whatever assigns `loading` in this fragment.

The field name and its public visibility stay as they are, so any task or listener that reaches `loading` still finds it. I do need to search for callers that treat it as `m` and update them, or the build breaks. A compile check is the main test here. Beyond that, a quick run of the calculate button should confirm the dialog still shows and dismisses.